Several dialogs that edit lists before saving (tour route management, "accompany with" rows) copy only the outer list. Editing a row changes the shared object, so the TourDay is altered even when the user cancels. These dialogs need the same copy-on-open behaviour the product dialogs already have, where the entries are copied as well as the list. Cancel should then truly leave the data untouched.

ProductQuantityDialogFragment has a static copyOf that serializes an ArrayList of PricingInfo through ObjectOutputStream and reads it back. That gives a deep copy of the list and its entries. If either IOException or ClassNotFoundException is thrown, it falls back to a shallow new ArrayList. DcrProductDialogFragment already reaches into that fragment to use it. RouteManageDialogFragment and AccompanyWithDialog instead use new ArrayList<>(...). Those copies share the ZaltaRoDTO and ZaltaRoAccompanyWithDTO entries with the TourDay, so field edits leak out before save or cancel. Duplicating the serialization trick in each dialog would be clumsy. Having unrelated dialogs depend on a product dialog is worse. So I'll move it into CommonUtils as a generic copyOf and point all four callers at it.

Making it generic probably means a bound of T extends Serializable or an unchecked cast. The DTOs must actually be Serializable, which still needs a look. If they are not, writeObject throws NotSerializableException, an IOException, and the shallow fallback silently hides the problem. The callers already check for null before copying, so null input is not an issue here.

A test should check three things for a non-empty list. The copy is a different list. Its entries are equal but not the same instances. Mutating a copied entry leaves the original unchanged.